The ad platform classes report request lifecycle events through AdReportUtils.reportAdActionRequest using bare integers: 10 for a request start, 11 for a successful load, 12 for a failed load. These numbers are repeated across the AdMob, Facebook and Pangle platform classes. Their meaning lives only in scattered comments, and a typo would quietly send the wrong action. Each call site should say which action it reports by name, while the values sent to reporting stay the same.

In AdmobRewardPlatform there are three calls to reportAdActionRequest. Code 11 goes out where the loaded ad wrapper is built. Code 12 goes out in the load-error callback, after the response id is read from loadAdError. Code 10 goes out right after cacheEntry.load is issued. Only comments next to two of them explain what the numbers mean. The same three literals appear in the rewarded-interstitial, Facebook interstitial and reward, and Pangle reward platforms, so the meaning is copied everywhere and nothing checks it. Giving the values names in one shared place, an AD_ACTION group under AdEventParamConstants, fixes that: AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE. Every platform then imports it and refers to it the same way. I'd rather do this than add per-action wrapper methods on AdReportUtils. A wrapper would change the reporting API and its thirteen-argument shape, while this is a pure renaming.

The constants must be int-compatible and keep exactly 10, 11 and 12, or the reporting backend receives different action codes. I also leave the -9999 "no error code" sentinel and the order of the calls alone; the existing comments about when each report fires stay accurate. Other call sites in files I haven't changed still need a check for leftover literals. A small test should assert that the three constants equal 10, 11 and 12. A reporting-path test could also check that the success, failure and start paths still pass those codes.